Family roles are compared as bare numbers (1, 2, 3) in the rotate-pan send tips and in several other family and room screens. Readers cannot tell which role each number means, and the scattered literals can drift apart. Every check should use one shared, named set of role values.

RoomRotatePanSendTipsUtils builds the tip text by comparing userInfo.familyRole with 1, 2 and 3. Those map to the patriarch, deputy patriarch and elder strings, and any other role gives an empty title. The same literals show up in the admin checks in HomeFamilyInfoVM, MusicVM and RoomVM, in the member screen, and in the family creation flow that sets role 1. Separately, the request code 125 for the name editor is repeated across two edit activities. I want one set of named values in FamilyConstant under com.mobile.service.api.home, which these modules already import from, and every site should switch to it.

Here I only swap the literals for FamilyConstant.FAMILY_MEMBER_PATRIARCH, FAMILY_MEMBER_DEPUTY_PATRIARCH and FAMILY_MEMBER_ELDER and add the import. The order of the branches and the empty fallback stay as they are. The constants have to equal 1, 2 and 3 exactly, or the title mapping breaks silently. A small test should check that each of those values gives its string and that any other value gives an empty prefix.